The checkout and payment-result screens are placeholders. Checkout only shows a pulsing indicator and "در حال انتقال به درگاه پرداخت…" without starting a purchase or renewal. The payment-result page always shows the radar mark and "همین حالا وصل شو", whatever happened to the payment. Users need checkout to really start the purchase or renewal for the chosen product. The result page should load the real payment, keep checking while it is still pending, and show a failure instead of success when it did not go through.

Right now `CheckoutScreen` puts one static column into `Page`. It shows `DotsPulse`, the title and the "redirecting" line, and never uses `productId`, `vm`, `scope` or `ctx`. `PayResultScreen` keeps an integer in `status`, but the lines there never read it. Its single item is the radar and a connect button, so `paymentId` is ignored. I want each screen's item body to become its own content object that receives the inputs it needs. For checkout that is `CheckoutItemContent(productId, renewServiceId, vm, nav, scope, ctx, p)`. For the result page it is `PayResultLoadedContent(paymentId, vm, round, p, nav)`, passed as `item(content = ...)`. Separate objects keep the screens small, and the result-page pieces (`PayResultLoadedContent`, `PayResultStatusContent`) become typed `@Composable` lambdas that use `MutableIntState` and `NavController` directly.

For polling, I change `status` into a `round` held as a plain `MutableIntState` instead of a delegated `var`. That way the same state object can be passed down and bumped by the status effect. The loader builds its key from `Pair(id, round.intValue)`. The remembered loader itself is rebuilt only when `vm` or `id` changes, so a new round must reach loading through the key, and the key has to keep the round in it. Only "initiated" and "pending" count as pending. Any other status, including unknown ones, falls to the failed title and the store button. The effect is rebuilt only when `isPending` flips. Tests should check that a pending payment triggers another load each round, that moving between the two pending statuses does not restart the effect, that a status outside those two shows the failed branch, and that checkout actually uses the product and renewal ids.